The packet layer still builds, queues and hands out its results as the old request-sender type. Meanwhile the transaction code, its listeners and the session-table reader all work with ConfigStatus and the framework's base object type. Because of this split, whatever a listener polls from a session is the wrong type for the code that consumes it, and the pieces do not fit together. The packet class should take, queue and return ConfigStatus throughout, and treat its objects as base objects. Fragment numbering, header layout and the first-in, first-out order of polled results must not change.

Right now Packet keeps its session state as a RequestSender. The constructor takes one, and every result it produces is a fresh RequestSender copied from that state. Those results are stored in a Vector-backed pending queue, and poll hands them back oldest first. When writing, it checks isSinglePacket to decide whether to put out the 2/mode/version header. When fragmenting, it reads getObjects and casts each entry to HungarianObject to look up its definition. When reading, it builds a sender, has it readFrom the stream, queues it and returns its getStatus. None of that fits the callers any more. TerminalTransaction builds a ConfigStatus and sends it, ManualClockTransaction fills a ConfigStatus in onCommit and onSubmit, SensorEventHandler takes a ConfigStatus from the entry request, and Sizes.getSize expects the definition of a BaseObject.

I'm going to move Packet entirely onto ConfigStatus rather than add an adapter between the two types. Converting at the boundary would keep two parallel result types alive, and each poll would need a copy. It also makes no sense now that ConfigStatus already offers the copy constructor, readFrom, toArray and getState that Packet needs. The field, the constructor parameter, the private enqueue, poll's return type and the cast inside poll all become ConfigStatus. The objects in the array are cast to BaseObject, since that is what Sizes counts by definition.

The operations map directly. The header check becomes expectsReply, which ConfigStatus defines as having objects to send. getObjects becomes toArray, configure becomes update with the same four arguments, and getStatus becomes getState, still returned as the SnmpStatus from read. I also want the class comment to name ConfigStatus as what listeners pick up, so it matches the code.

The fragment logic has to behave exactly as before. The limit starts at 100000 and drops to the smallest Sizes.getSize over the objects' definitions. getSize gives 1 for a definition with no logged entries, so an uncounted object caps the run at one intermediate fragment. Any mode other than 3 or 4 still produces a single fragment numbered -1, with status 0 and the final flag set to true. Modes 3 and 4 produce intermediate fragments numbered 1 through the limit with the flag false, then a last one numbered limit plus one with status 33 and the flag false. TerminalTransaction treats status 33 as the end of a table walk, so that number and status must survive the rename. Listeners are still notified after each fragment is queued.

Other code probably still names RequestSender, HungarianObject, isSinglePacket, configure or getStatus, especially anything that calls poll or constructs a Packet. I'll search the project for all of them. I also need to confirm that ConfigStatus really offers update, readFrom with the same arguments, and a constructor that copies another instance, since Packet depends on all three.

For tests, I want to pin down several things. Packets built with a ConfigStatus that has objects to send still write the 2/mode/version header. In mode 3, with Sizes having logged five entries for a definition, poll returns fragments 1 to 5 followed by fragment 6 carrying status 33, all as ConfigStatus and in order. A mode outside 3 and 4 yields one fragment numbered -1. read queues one ConfigStatus and returns the same state that poll later exposes. poll on an empty queue returns null.